The session setup in SdkSession no longer matches the SDK API it is built on. The config builder, the auth builder and the handler's accessors have changed shape, so this code does not compile or wire things up correctly. Session creation should work again for both paths: when a user is supplied externally and when no user is given.

Today SdkSession assigns configBuilder.enabled as a property. For an external user it passes currentUser.authSettings() to authBuilder along with the external flag. For the dynamic provider it builds the app through handler.appContext() and gives handler.sessionStorage() to SessionInvalidationHandler. The surrounding SDK has moved on. Related code now calls createAndSend instead of execute, uses RxJava3 and getExecutor(), and other APIs were renamed in the same sweep, so these calls probably no longer match what the builders and handler expose. I plan to call setEnabled(true), set only the external flag before build(), and have the dynamic provider construct AppContext() itself.

Because the app lambda no longer reads the handler, only init does. SessionInvalidationHandler now takes handler.appContext as a property. The comments need updating to say this. The ordering still matters: the handler is built before setApiProvider, because init reads it. Whether external users still need their auth settings applied somewhere else needs a look. A test should check that both user and no-user sessions build a handler, and that init installs the profile or an invalidation listener.